On the turntable prize list screen, reaching the bottom of the scroll view can trigger several page requests at once. Scroll events keep arriving at the bottom while a page is still loading, so page numbers get skipped or the same data is requested several times, and the list can come out with gaps or duplicates. Only one page request should be in flight at a time, and the next load should wait until the current one succeeds or fails.

Right now the scroll listener checks only whether scrollY equals scrollViewMeasuredHeight minus height. If it does, it increments page and requests the next page. Nothing records that a request is already pending. While the response is outstanding, the user can stay at the bottom or bounce against it, and each event that satisfies the equality bumps page again and fires another request. That skips pages. It also breaks the rollback in the failure path, which decrements page once per failure on the assumption that only one request raised it.

I want a simple in-flight flag on the activity. It is set when a request starts, cleared in both onSuccess and onFailure for PRIZE_LIST_DATA, and checked in the scroll condition. The initial load in initConrtol has to set it too, so the user can't trigger page 2 before page 1 arrives. The load-more branch after page += 1 should set it as well; I still need to confirm that it does before calling request, or the guard does nothing for scroll loads. I considered relying on LoadDialog being shown, but that is UI state and not a reliable signal. Clearing the flag early in both callbacks means an empty or non-200 response also unlocks the list. A test should hold the scroll at the bottom while a request is pending and assert that exactly one request goes out and page rises by one. It should also check that after a failure, page rolls back and scrolling can load again.